The generated Page subclasses don't agree on what to call the Form argument in their constructors. Some use `f`, others use `p`, and in the files that use `p`, the parent Section is named `pp`. That makes it easy to mix up the owning form with the parent section when reading or editing these classes. All of these page constructors should use one descriptive name for the Form parameter, so it is clear the form is the root of the node tree. Behaviour must not change: the same objects go to the superclass and to every Attr.

Each Page subclass here has a pair of constructors. The String overload delegates to the String[] overload with a null name, then replaces the name with a one-element array and sets firstAttrNo and lastAttrNo. The String[] overload passes its arguments to Page's constructor, allocates subNode, and builds Attr children. Each Attr gets the Form, `this`, an attribute name and an attribute number. In Page__B1231__sid2 the Form is called `f`, and that single letter gives no hint of its role. In sibling classes such as Page__B1141__sid3 and Page__B1145__sid4 it is called `p`, which reads like "parent", right beside the real parent section `pp`. That is the confusion I want to remove.

I'm renaming the Form parameter to `formRoot` everywhere. It is a pure rename. Every use has to follow: the delegating `this(...)` call, the `super(...)` call, and each `new Attr(...)` line. I'm leaving the Section, String and int parameters alone even though their names also vary. Only the Form's role is ambiguous, and widening the rename would add churn without clarifying anything. I could also introduce a field or a helper that Attr construction reads from, but that would change structure in generated-style code, and a local rename is enough.

The main edge case is missing a use. If an old name is left in a class where nothing else declares it, the file won't compile, so the compiler catches it. The Attr numbers, the page-number arguments to tPAGENO, the FieldNotes types and the subNode sizes all stay as they are. The other Page subclasses that change alongside this one need the same treatment. A test should check that each constructed page's Attr children reference the same Form passed in, and that firstAttrNo and lastAttrNo are still set only by the String overload.